The finance detail screens reference view IDs through a nested `ViewIds` holder on the generated R class (`R.ViewIds.time_tv` and an import of `com.dorridex.doo.R.ViewIds`) rather than the standard `R.id`. Android generates view IDs under `R.id`, so these binding classes, including the marker-view binding for the finance chart, the history list item binding, the activity binding and the ButterKnife view binder, do not line up with the real resource class. The code should resolve every view ID through the normal `R.id` namespace so these screens build and find their views correctly.

The marker-view binding, `LayoutFinanceDetailMarkerViewBinding`, imports `com.dorridex.doo.R.ViewIds`. In its `bind` method it assigns each lookup ID from `ViewIds`: `forecast_tag_tv`, `forecast_value_tv`, `previous_tag_tv`, `previous_value_tv`, `tag_layout`, `time_tag_tv`, `time_tv`, `today_tag_tv` and `today_value_tv`. Each ID goes into `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so that `id` names the missing view. That reporting depends on `id` holding the real resource ID. The Android resource compiler puts view IDs in `R.id`, so the `ViewIds` references probably do not match the generated R class at all.

The fix is to point every lookup at `R.id.*` and drop the `ViewIds` import. The existing `com.dorridex.doo.R` import already covers this. I could keep a `ViewIds` alias class, but that means maintaining an indirection that nothing else in Android tooling knows about. The control flow stays as it is: assign, look up, break on null. Only the constant each lookup uses changes.

The same rename has to happen wherever `ViewIds` appears. That covers `ItemFinanceHistroryListBinding`, `ActivityFinanceDetailBinding` and `FinanceDetailActivity_ViewBinding`. In that last file the title ID comes from one R class and the rest from `com.dorridex.doo.trade.R`, and each package qualifier has to stay as it is while only the `ViewIds` segment becomes `id`. I should search the project for any other remaining `ViewIds` uses. A test should inflate the marker layout and bind it successfully. It should also check that removing a view makes the thrown message name that view's resource.